When the app and the download service run in one process, a start intent that carries a download config makes the service set up the download manager again. The app's manager and its registered listeners can then be replaced, so results such as query lists stop reaching the app. The running manager should stay in place and simply pick up the new config.

Right now, whenever the intent's extras hold "download_config", the service calls DownloadManager.initialize with its own context and that parcelable. This happens before the action runs, so the action sees the new config. Initialize probably builds a fresh instance. In a shared process that drops the instance the app set up, along with its listeners. I keep the initialize path for when nothing is initialized yet. When DownloadManager.isInitialized() is true, I assign the parcelable to the existing instance's config field instead, as I believe updateConfig does. Ignoring the extra in that case would lose the config, and changing initialize itself would affect its other callers. A bundle without the key still behaves as before.

The test setup should bind the way the app does on its first call, through deleteByQuery. Robolectric records that bind as a started service, so the started list needs clearing. The test should then check that after a second query there are two lists, the first empty and the second holding the bean. It should also check that DownloadManager.getInstance() is still the same manager.